Pressing back while the filter editor is open brings up the exit-activity dialog, when it should just cancel the filter editor as back already does for the paint and sticker editors. Separately, teardown should not crash if the processing view was never set up.

Right now onBackPressed switches on photoProcessingView.getEditorType(). NONE and FILTER both call showExitDialog(), while PAINT and sticker cancel their editor in place. So a user who opens filters and presses back is asked whether to leave the whole activity. That is inconsistent and easy to hit by accident. The filter toolbar already has a navigation action, onActionFilterNavigationClicked(), which probably closes the filter editor the same way tapping its back arrow does. Routing FILTER through that handler keeps one cancel path rather than duplicating the teardown logic. I'll update the comment so it says filter, paint and sticker editors are cancelled in place and only NONE offers to exit.

In the teardown code that clears FilterManager and BitmapCache, photoProcessingView.recycle() runs unconditionally. If the activity is destroyed before the view is assigned, for example after an early finish, that throws a NullPointerException. A null guard is enough there. A test should pin two things down. Back in FILTER mode should return the editor to NONE without showing the dialog. Destroying the activity with a null view should not crash.